The speaker detail screen refers to the app bar listener interface, Picasso's image-loading chain and the back-navigation call by short, unclear names (c_2, a, b, h). These do not match the libraries' public API, so the screen cannot build. The screen should use the real names so the avatar shrinks as the app bar collapses, the speaker image loads with a placeholder, and back plays the return transition.

Right now SpeakerDetailActivity implements AppBarLayout.c_2, registers itself with _appBarLayout.a(this), and overrides a(AppBarLayout, int). The @Override only compiles, and the app bar only calls back, if that method is the interface's real callback. So I'm switching to AppBarLayout.OnOffsetChangedListener, registering through addOnOffsetChangedListener, and renaming the override to onOffsetChanged. The scrollRange logic inside it stays the same. The Picasso chain is harder because one letter covers several methods. I map them by position and argument type: the first a takes the URL, so it is load. The a with the drawable comes before b with the same drawable, so they are placeholder and then error. The final a takes the CircleImageView, so it is into. In onBackPressed, h() becomes supportFinishAfterTransition. This matters because SpeakerFragment opens this screen with a scene transition on img_speaker, and back should reverse it rather than just finish.

Other files need the same renaming. The ButterKnife view binding, the Retrofit RatingApi and RatingService, and SpeakerFragment all use cryptic names that have to become the real library calls. Any remaining files with the same problem probably need a look too. A test should check that the project compiles and that collapsing the app bar calls onOffsetChanged. It should also check that a failed image URL shows the placeholder drawable and that back plays the shared-element return.